The reward side of a goal is hard to follow because its accessors are named after icons, not after what they do. getActiveIcon, getDockIcon, getActiveIconItem, getDockIconItem and getCompletedIconItem actually decide which object type is placed on the grid, which object type is cleared from it, which boat is given, which boat is taken away and which boat sails away. Those names are easily mixed up with the real icon names the achievement also holds. Goal should say what each reward does, in line with the achievement definition, and completing a goal must behave exactly as it does now.

Goal passes these five reward lookups straight through to its definition. On completion it adds coins and experience. If the dock-icon type is set, it removes every object of that type from the grid. If the active-icon type is set, it creates that building, adds it and calls update on it. It then removes the dock-icon boat and the completed-icon boat from the player, and adds the active-icon boat. The problem is only the names. The achievement also keeps real icon names in activeIconName, dockIconName and completedIconName, so "active icon" ends up meaning two unrelated things.

The achievement definition is moving to givenObjectType, givenBoat, removedObjectType, removedBoat and sailAwayBoat. Its constructor parameters are also being sorted out, so that giveName and removeName drive the lookups and the icon names are stored unchanged. I will rename the Goal accessors to match, getGivenObjectType, getRemovedObjectType, getGivenBoat, getRemovedBoat and getSailAwayBoat, and update the completion logic to use them. I considered keeping the old Goal names as thin aliases, but that would keep the confusion alive, so a straight rename is better. The definition's getters need the same renames, and every caller of the old Goal methods still needs a look, probably UI code that showed them as if they were icons.

The order of the completion steps and all the null checks stay exactly as they are: remove objects first, then add the new building, remove the removed and sail-away boats, and finally add the given boat. A test should cover an achievement with each field set and with each field null, checking which grid objects and boats exist afterwards. It should also include a case where the removed and given object types are the same, so that the remove-then-add order is pinned down.